The video ranking fragment no longer lines up with its shared video base fragment. It still refers to the host activity by a field name the base class does not provide, so analytics calls, preferences, resource lookups, the downloader and the "finish" actions are all wired to the wrong thing. Its pull-to-refresh list is also hooked up through unclearly named calls that don't say which listener is meant. I want the ranking screen to build against the current base class again. Pull-down should refresh, scrolling to the end should load the next page, and the back and refresh buttons should behave as before.

Right now the ranking fragment uses a bare `activity` field everywhere it needs a Context or the host activity. That covers the "videoRank" event in `onCreate`, building the `VideoDownloader` and `PreferenceService`, reading `R.string.host_static`, the compatibility-error toast, the `VideoListAdapter` constructor, `MobclickAgent.onPause`/`onResume`, and the left title button that finishes the activity. The base fragment holds the host as `mActivity` and already uses that name to get the application, the data cache and the `VideoUseAgent`. The subclass is therefore out of step with its parent, and every one of those call sites has to point at `mActivity`.

I could add an `activity` alias in the base class so the subclass compiles untouched. I'd rather not. Two fields holding the same reference can drift apart, especially since this fragment calls `setRetainInstance(true)` and outlives the activity it was first attached to. One name, owned by the base class, is simpler. Whether `mActivity` is refreshed on every attach, so a retained instance doesn't keep a stale activity, is worth checking in the base class.

The listener registration is the second issue. `listView.a(new RefreshListener(this))` and `listView.a(new LoadMoreListener(this))` go through a method whose name is unclear, and only overload resolution on the argument type decides which listener slot is set. The pull-to-refresh list exposes `setOnRefreshListener` and `setOnLastItemVisibleListener`. Calling those makes the intent plain: pull-down refreshes, and reaching the last visible item triggers the next page. It also stops a future change to either listener type from quietly binding to the wrong setter.

Two supporting pieces go with this. The first load uses reqType 1 so a loading view is shown. The base fragment should create that `LoadingView` itself, hidden with `View.GONE`, so subclasses don't each build their own or touch a null field before it exists. I'm also giving the fragment a `Handler`, probably so work from the load callbacks can be posted back to the UI thread. It's created at field initialisation, so it binds to the thread that constructs the fragment, which should be the main thread. How it gets used in the rest of the file needs a look, so it doesn't post into a fragment whose view is gone.

Some edge cases need care. The `urlFormat == null` branch calls `mActivity.finish()` during view setup, so `mActivity` must be set by then. The empty view's `empty_refresh_btn` and the right title button both call `refresh()`, and they should keep doing that unchanged. Because the instance is retained, `onCreate` runs once while the view is rebuilt on rotation. The adapter and listeners are recreated with the view, so they should pick up the current `mActivity` rather than one captured earlier. Other subclasses of the base fragment that still use `activity` will need the same rename.

A test should check that the fragment attaches and lays out without errors, and that the "videoRank" event goes through the current activity. It should check that a pull-down gesture reaches `RefreshListener` and that scrolling to the last item reaches `LoadMoreListener` and loads the next page. Tapping the left title button should finish the host, and both refresh controls should trigger a reload. It should also confirm the loading view starts hidden and shows only during the first load.